Pressing Enter in the home search box triggers the search refresh twice, once for key down and once for key up. It should fire once per press. Separately, a remind-count response that arrives after the home view is gone should not crash the app.

The editor action listener on search_frame handles both the IME search action and hardware Enter. When the call comes from a KEYCODE_ENTER key event, Android delivers it for both ACTION_DOWN and ACTION_UP. Each delivery currently calls HomeActivityFragment.sendRefreshData with the trimmed text, so one press sends two refreshes. I'll send only when the event is null, which is the soft-keyboard action case, or when the action is ACTION_DOWN. I'll keep returning true for both events so the key-up is still consumed and doesn't fall through to other handling. Filtering on ACTION_UP instead would also work, but down is the usual choice and feels more immediate.

In queryRemindCount's onSuccess, the callback touches the badge view Two. If the fragment's view has been torn down before the response arrives, Two is probably null by then. The simplest guard is an early return when Two is null. A test should check that one Enter press gives exactly one refresh, and that a late response does nothing.